In the buy-lead list, every row's action link reads "Add Requirement", even for leads that should offer "Add property". Rows also sometimes show "Edit Reminder" for leads with no reminder. Each row's labels should match what the lead actually needs.

Inside the enclosing block, onBindViewHolder first sets tv_editreq to "Add property". It then checks is_requirement() and is_requirement_data(), but both branches set "Add Requirement". The first label is therefore always overwritten, and the flags have no effect. The lead type is what decides the action: a lead whose getReqMainId() is anything other than "1" is a buy lead and gets a requirement, which is probably what the row tap opens. So I'll switch the label on that id and drop the identical else branch. A "1" lead keeps "Add property". The comparison is equalsIgnoreCase on the id, so a null id would still throw here. I should check that the server always sends one.

The reminder check compares getEmpty_reminder() to "" with ==. That compares references, so an empty string parsed at run time falls into "Edit Reminder". I'll use "".equals(...), which compares contents and treats null as "Edit Reminder". ManageLeadsAdapter has the same reminder comparison and should get the same fix. A test should bind a "1" lead and a non-"1" lead and check their labels, and bind a lead whose runtime-built empty marker shows "Add Reminder".